JukeFullSearchResultsFragment and the other tabbed fragments override the pager callbacks as b(int) and a(int), and they look pages up through getChildFragmentManager().a(...). These names don't match the real ViewPager.OnPageChangeListener and FragmentManager APIs. They should use the real names so the overrides bind correctly and the code can be read.

Today JukeFullSearchResultsFragment overrides b(int position) to store the selected tab through JukeSingleton.setTotalCount. It overrides a(int state) as an intentionally empty scroll-state handler. Its refresh loop fetches each page with getChildFragmentManager().a(getPageTag(i)). These names are unclear, and they only compile against a library surface that exposes those short names. Against the real androidx ViewPager and FragmentManager, the @Override annotations would fail. The real names are onPageSelected, onPageScrollStateChanged and findFragmentByTag. Adding wrapper methods would only hide the mismatch, so I rename to the real API instead.

The bodies stay as they are. That covers the setTotalCount call, the count >= 4 guard and the instanceof Refreshable check, so behavior is unchanged. The same renames apply in MyMusicPagerFragment, PlaylistsPagerFragment, GenreDetailsFragment, SearchHistoryFragment, PredictiveSearchResultFragment, FavoritesFragment and ArtistTabsFragment. ArtistTabsFragment also switches to LocalBroadcastManager.getInstance(...).sendBroadcast(...). A test should check that selecting a tab updates JukeSingleton's total count and that refresh reaches every tagged Refreshable page.